The message classes that pack and unpack themselves with the protocol codec, including the attachment type with url, name and type, use a mix of old and current codec method names for reading, writing and sizing. They no longer agree with the codec's API, so they should be brought in line with it. The bytes on the wire and the checks on incoming data must stay exactly as they are.

In Attach, unpackData reads a count byte and throws PACK_LENGTH_ERROR when it is below 3. It checks that each of url_, name_ and type_ carries type tag 3, reads each one as a string, then skips any extra fields. packData writes a count of 3, followed by a tag byte of 3 and the string for each field. All of this goes through the codec's readByte, readString, writeByte and writeString calls, which no longer match the codec's naming. The sibling classes have the same mismatch, and ButtonInfo uses typeMatches and readNumber where the other classes use matchType and readLong, next to the readFieldType calls it also uses.

I am keeping this a mechanical rename to the codec's get/put byte and string accessors. I am not adding shims on ProtoCodec, because a second set of names would leave the inconsistency in place. In Attach, readFieldType, matchType and the skip loop stay as they are. The field order, the tag values, the count of 3 and the error codes 3 and 5 must not change. ButtonInfo moves from writeInt to putLong, so I still need to confirm that both produce the same variable-length number encoding. SubButtonInfo's size calculation also moves to the renamed size helpers. A test should pack an Attach and unpack it again to a matching object. It should also confirm that a count of 2 is rejected and that a count of 4 with a trailing field is read correctly.